The PellerelImageBinding class names its static view-id map `viewIds` and its dirty-state field `pendingFlags`. The sibling binding classes (web view screen, KYC failed, KYC form) use the same two members under those names too. We want these bindings to use the usual data-binding member names, `sViewsWithIds` and `mDirtyFlags`, so the classes read consistently and match what data-binding developers expect. Behaviour must not change.

Today PellerelImageBinding fills a static SparseIntArray called `viewIds`, mapping R.id.txt_title to index 2 and R.id.progress1 to index 3. It tracks rebind state in a long called `pendingFlags`. invalidateAll sets that field to 1 under the lock and then calls requestRebind outside it. hasPendingBindings returns false when the field is 0. executeBindings snapshots the field and clears it under the lock, and loads the image only when bit 1 was set. I'm renaming the map to `sViewsWithIds` and the field to `mDirtyFlags`, the conventional data-binding names. I'm touching nothing else: the lock scope, the order of flag writes, the index values and the bit-1 check all stay as they are.

A one-file rename would leave the bindings inconsistent. So I'm doing the same rename in WebViewScreenBinding, KycFailedBinding and KycFormBinding, which declare the same two members. Both members are public, so anything outside these classes that reads `viewIds` or `pendingFlags` would stop compiling. I still need to search the project for such uses and update them with the rename. The compiler will catch any I miss. For tests, a simple one is enough: hasPendingBindings is true after invalidateAll and false after executeBindings. The image should load only after a full invalidation, and the view-id map should still map each id to its index.